Alipay's pay result map is modelled by two classes that do the same job, and the doc comment on one of them says so. The payment result handler should rely on the single pay result class, so parsing lives in one place and cannot drift.

Today the handler wraps message.obj, cast to Map, in a PayResultParser and calls parse() before it reads getResultStatus() and getMessage(). The doc comment on PayResult calls PayResultParser "this class under another name". So there are two copies, and the parser adds a separate parse step that a caller can forget. PayResult keeps resultStatus in a final field, so it probably fills its fields in the constructor. I want to confirm that before I drop the parse() call, and check that getMessage() maps the same key as the parser did.

I keep PayResult rather than the parser because it is the plainer name and the object is ready once built. Other uses of PayResultParser still need a look before I delete it, and the doc line naming it goes. The status check itself stays as it is.

A test should feed the handler a map with resultStatus "9000" and check that the fragment closes. It should also check that any other status, or a missing one, does not close the fragment and shows the message.